Several things go wrong when the GI response file handler deals with input that is not quite what it expects. A bare relative response file name, such as "gi.rsp", produces a generated file path that starts with "null". Inserting discovered interfaces or a discovered parameter fails with an index error when the anchor line is missing. A missing mandatory parameter gets a stray tag at the end of the file. A malformed interface entry leaves extra commas in the output. The file comparison also leaves files open when it finds a difference. Each case should produce a correct file and release its resources.

I start with the interface string builder. It splits the input on commas and then on colons, and only entries with exactly three fields are emitted. The separator comma, though, is appended before the field-count check, so a malformed entry still contributes a comma. Once isMoreThanOne is true (probably set after the first valid entry), every later bad entry adds a stray or doubled comma. Moving the comma inside the length-3 branch means a separator is written only when a real entry follows it.

The generated response file path is built from new File(m_responseFile).getParent(). For a bare name like "gi.rsp", getParent() returns null, and concatenating it yields "null" plus the separator and the new name, which is a bogus relative path. I could special-case null and fall back to the working directory. Calling getAbsoluteFile() before getParent() does the same thing with less code, because the parent is always defined, and it keeps the documented behaviour of writing the file beside the input.

Three insertion helpers share one pattern: scan m_rspFileAsList for a matching line, then insert beside it. When the scan finds nothing, i ends up equal to the list size. In the interfaces helper, the unconditional i++ then pushes i to size plus one, and the first add throws IndexOutOfBoundsException. The discovered-parameter helper inserts at i + 1 and i + 2 and fails the same way. My fix steps past the matched line only when i is still inside the list, then inserts at i and onward. With a match, the result is unchanged: the inserted lines follow the matched line. Without one, the lines are appended at the end of the list, which seems a reasonable fallback and is better than crashing. The comment in the parameter helper should say so.

The mandatory-parameter tagging has a quieter version of the problem. add(i, ...) at i == size does not throw; it appends a tag that annotates nothing. Adding i < m_rspFileAsList.size() to the existing i > 0 condition skips tagging when the parameter is absent. A parameter on the first line is still left untagged.

The file comparison opens two Scanners and closes them only at the end of the try block. Every early return false on a mismatch or an extra line skips the close, so both readers leak. I declare the scanners before the try, initialised to null, and close each one in a finally block after a null check, because the second constructor can fail after the first has already succeeded. The return values and the exception wrapping stay as they are.

Tests should cover these cases. An interface string that mixes valid entries with two- or four-field entries should yield well-formed comma-separated output with no leading, trailing or doubled commas. A relative file name with no directory should produce an absolute path in the working directory. Inserting interfaces or a discovered parameter when the anchor line is absent should succeed and append at the end. An absent mandatory parameter should add no tag. Comparing files that differ should return false and release both files, which can be checked on platforms that lock open files, or by deleting the files afterwards.